The rotating icon widget piles up a new daemon timer every time rotation is started, and the old timers keep firing. They also keep running after the view leaves the window. Repeated starts should leave exactly one active rotation schedule. Rotation should stop while the widget is detached and resume when it is reattached, so it stops wasting work and stops making overlapping updates.

Right now the method that sets up rotation assigns `timer = new Timer(true)` and schedules a `RotateTask` at 0 delay with a 1500 ms period. It never cancels whatever timer was there before. Each call therefore leaves an orphaned daemon thread still posting rotations to the same widget. Nothing ties the timer to the view's lifecycle either, so it ticks on after detachment. I'll move the scheduling into a private `restartRotation()` that cancels any existing timer before it creates and schedules a new one. The original method then just calls it.

For lifecycle, I'll override `onDetachedFromWindow` to cancel the timer and `onAttachedToWindow` to call `restartRotation()`. A cancelled `Timer` can't be rescheduled, so restarting has to build a new one. I'll guard both hooks with `timer != null` so attach doesn't begin rotating a widget that was never started. One gap remains: after detach the field still holds the cancelled timer, and that is what allows reattach to resume. A test should check that repeated starts leave one active schedule, that detach stops the ticks, and that reattach resumes them.